Answering a profile question in the profile editor's Q&A screen has no request to send the answer to the server, so answers cannot be saved. Users need their answers posted and kept on the profile, stored the same way the profile reports them back.

ApiRequestHelper builds one JSON request per server call: it puts the funcID, calls addCommonParams, then adds the call's own fields. Other calls such as setUserAssign (2401) already follow this pattern, but nothing builds the setUserF.do request that QAEditActivity needs to save an answer. The profile already lists answered questions in visitInfoList, where each entry has an index and a value. So I will send the question number as "index" and the answer as "value", with the number turned into a string to match how those entries hold it. No funcID for setUserF is recorded anywhere, so I use 2402, the number next to setUserAssign's 2401. I need to check that against the server before relying on it.

I keep the same try/catch and printStackTrace shape as the other builders rather than throwing an error upward. A null answer would be left out of the JSON by put, so callers probably need to check for that. QAEditActivity still has to call this builder and post the result to setUserF.do. A test should check that funcID is 2402, that the common params are present, and that index is the question number as a string while value is the answer.